The classified-ads subcategory screen can get stuck behind its loading dialog. When the server returns no subcategories, or the response cannot be parsed, the dialog never goes away. When the download fails outright, the failure goes unreported. The user sees an endless spinner and no hint of what went wrong. Whenever loading ends, the dialog should close, with or without items. A failed download or a bad response should show the short "Some Problem Occur with Server" message. Each request should also release its connection and reader when finished. The categories screen needs the same treatment.

Today `parseSubCategories` dismisses `loadingDialog` inside the loop, right after each item is added. The existing comment says as much. So the dismiss only happens if at least one RESULT entry is parsed. An empty RESULT array leaves the dialog up. A `JSONException` before the first entry also leaves it up, because the catch only prints the stack trace. `doInBackground` returns null on an `IOException`, and `onPostExecute` passes that null straight to the parser, which probably is not ready for it. The connection is never disconnected, and the `BufferedReader` is never closed.

I'll move the dismiss to after the loop so every successful parse ends the loading, including an empty one. In the catch I'll dismiss the dialog and show a toast. I'll take the toast's context from `loadingDialog.getContext()` rather than from the fragment, since the dialog is at hand in the parser. For a null result I could add a separate branch in `onPostExecute`. Turning null into an empty string is simpler. Parsing "" should throw `JSONException`, so a network failure and an unparseable body share one path and one message. That is worth confirming against the JSON library the project uses. If it threw something else, the catch would miss it. Items added before a mid-list exception stay in the list, as the doc comment already promises; I'll extend that comment to mention the dismiss and the toast.

In `doInBackground` I'll hoist `connection` out of the try so a finally block can disconnect it, and close the reader after the read loop. The `ClassifiedAds` fragment gets the same fixes, and its parser comment changes the same way. A test should pin down three things: with the backend failing, the latest dialog stops showing and the latest toast reads "Some Problem Occur with Server"; with an empty result, the dialog is dismissed; and the normal path still fills the list.